The mystic teleport wand does not cope with blocked destinations. When the player's bed spot is walled in, it should fall back to the world spawn. When both the bed and the world spawn are walled in, it should give up and leave the player where they are, instead of searching forever and hanging the game.

The wand's use method (called as `a(stack, world, player)`) probably looks for open space near the player's spawn point, stepping through nearby positions until it finds room. I still need to check how that loop ends. If nothing stops it, a fully walled-in target hangs the game. It probably also never tries the world spawn when the bed area is blocked. I want a bounded search: try a limited box of positions around the bed first, then the same box around `world.spawn`, and do nothing if both fail. A fixed box is better than growing the search without limit, because the cost stays predictable.

The test sets the bed at (-100, 64, -100) and the world spawn at (100, 64, 100). It fills stone over the area around the bed that the wand may try, uses the wand, and checks that the player's x lands in [100, 121). Then it fills the spawn area too and uses the wand again. The player must stay in that same range, which shows the wand did not move them. A 20-second timeout turns a runaway search into a failure instead of a hang. The stone-filling helper must cover every offset the wand can try, so its bounds have to match the search box I pick.